The search input dialog talks to the main activity through an opaque numbered accessor whose name says nothing about what it does. It also reads each gallery dialog's search history through a field name that no longer matches what those dialogs declare. Cancelling, pressing the keyboard's done action, and tapping a list row should all hand the typed text back to the activity through a clearly named call. Tapping a history row for Picasa, Flickr or DeviantArt should fill in that entry's query. Behaviour must not change.

Today SearchDialog calls MainActivity.access$600(this.mainActivity) in three places. The first is onCancel. The second is the editor action handler when the action id is 2, right after it hides the soft keyboard and just before dismiss(). The third is the item-click handler, where it runs on every tap, even when no text was set. The name access$600 is unclear and gives no hint of what the activity does with the dialog's text. The history lookup for gallery types 6, 10 and 13 goes through picasaDialog, flickrDialog and deviantArtDialog and reads a searchHistory field. SearchDialogBase declares that list as entries, so the lookups need to follow it. Those three dialogs are probably SearchDialogBase subclasses; that still needs a look.

I'm replacing each accessor call with a direct call to a named instance method on MainActivity, applyInputText(), and reading .entries on the three gallery dialogs. I'm not adding a wrapper or keeping the old accessor. Other dialogs (the camera dialog, the purchase listeners, SearchDialogBase) are moving to named members like launchCameraIntent, startPurchase, mode and galleryType at the same time, so a direct named call stays consistent with them. MainActivity must expose applyInputText() where this dialog can reach it, and nothing should still reference searchHistory.

The control flow stays as it is. Types other than 6, 10 and 13 in the history branch leave the text alone. Mode 3 still takes the adapter's item. The activity is still notified and the dialog dismissed after every tap. A test should check that cancel, editor action 2 and each kind of row tap all reach the activity's apply method exactly once. It should also check that a history tap for each of the three gallery types fills the edit text with the query of the entry at the tapped position.